The generic recycler adapter base class does not fit how its subclasses and callers are written. Adapters supply their row layout and binding variable by overriding getter-style methods, and screens register the click listener through a setter call. The base class instead declares these as Kotlin properties, so that code does not line up with it. Adapters should plug in without friction, and the click listener should be write-only from outside.

Right now `AbstractRecyclerAdapter` declares `itemLayoutId` and `variableId` as abstract vals. `onCreateViewHolder` inflates `itemLayoutId`, and `bind` passes `variableId` to `setVariable` on the holder's binding. `onClickItemListener` is a public var that anyone can read or replace. Subclasses probably override `getItemLayoutId()` / `getVariableId()` as plain functions, and callers probably call a setter method. Against abstract properties, a Kotlin `override fun` of that name does not count as implementing the abstract member, so those adapters do not line up with the base. I could rewrite every adapter to use `override val`, but that touches many files. Changing the base to two abstract functions, and calling them in `onCreateViewHolder` and `bind`, is smaller and keeps the subclasses as they are.

For the listener I make the backing var private and add `setOnClickItemListener(listener)`. Because the property is private, Kotlin generates no accessor for it, so the explicit setter does not clash on the JVM. Passing null still clears the listener. Outside code can no longer read the listener back, so any callers that read it still need a look. Tests should check three things: a subclass that overrides the two functions inflates its own layout; `bind` sets the model under the returned variable id; and a listener set through the new method is the one `onClickItem` uses.